Deleting several selected handouts, including the one currently downloading, can make the download queue start a handout that is itself being deleted in the same action. After a bulk delete, the next download should come only from the handouts that remain.

Right now `delSelectItem` walks `downloadingInfos` and removes each selected entry through `DataSetHandout.removeDownloadInfo`. When it reaches the entry matching `currentDownloadId` while the binder is running, it calls `binder.cancel()` and then `startNextTask()` immediately, still inside the loop. At that point the later selected entries have not been removed yet. The in-memory list is probably only rebuilt from storage by `notfiyDataRefresh`. So `startNextTask` probably chooses from a list that still holds items about to be deleted, and it can start one of them.

I'll keep the cancel where it is, only note in a local flag that a cancel happened, and call `startNextTask` once after `saveData` and `notfiyDataRefresh`. Removing items from the list during the loop would shift indices, so I'm not doing that. The sibling fragments have the same loop and need the same fix. A test should select the running download plus a later queued item, delete both, and check that the task started next is neither of them. It should also check that `startNextTask` is not called when the running item isn't selected.